The card waterfall test (and its swipe-stack sibling) run with native graphics and write screenshots. That was a debugging aid, and it now slows the suite and ties it to native rendering. The tests should check the same cards and texts under default Robolectric graphics, with no screenshot output.

Right now pageOneShowsAnnouncementThenUserCards carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls screenshot(activity, "cards-waterfall") after waiting for the photo bitmap to reach width 120. The assertions only look at the text list (the first 14 texts) and the bitmap width. Neither needs native rendering or a saved image. The screenshot was a way to check the layout by eye. I'm dropping the annotation, the screenshot call and the now-unused GraphicsMode import. CardSwipeTest gets the same cleanup for "cards-swipe".

The waitFor on the bitmap width stays. It still makes sure the image load finished before the texts are read, and it probably doesn't depend on native graphics, but I should confirm it passes in legacy mode.

In the same pass I'm moving the pulse-ring frame-delay hold out of MemberSpaceActivityTest into AppTestBase.startServer. Those endless animations keep the looper from idling, and that can hit any test. Because of that, RecommendFragmentTest no longer needs its settle(300).